The two-argument content lambda is named `ContentLambda`, which does not say what role it plays. It should be called `ContentLambdaRestart`, and every caller should refer to it by that name. Its behaviour must stay exactly as it is.

The class extends `FocusAwareNode` with arity 2 and implements `BinaryOperator`. It holds `kind`, `flag` and `content`. Kind 0 runs back-press handling, and any other kind renders content, with `content` cast to a `Supplier` or a `BinaryOperator` to match. None of this needs to change. The only problem is the name: `ContentLambda` is generic and probably reads as a plain content block rather than the restartable lambda it is used as.

I rename the class and its constructor to `ContentLambdaRestart` and keep the fields, the `super(2)` call and the doc comments as they are. A public class in Java must match its file name, so the file is renamed too. Every construction site and type reference elsewhere in the project still needs a look and an update. Otherwise the build breaks, which makes the compiler the main check. A small test should then confirm that kind 0 still takes the back-press path and that another kind still renders content through the same cast.